The code that computes and stores `y` is hard to read because of its local variable names. The saved flag word is called `now$` in one place and `now$$10` in another. The computed value is `$VALUE$` and the caught exception is `$EXCEPTION$`. None of these say what they hold, and the getter and setter use different names for the same thing. I want plain names that describe the contents and match across both paths. Behaviour must stay exactly as it is. This is a readability change only.

The recompute path for `y` works like this. It saves the current `VFLG$y` into a local, clears the 24 bits and asks `outer.get$ForPart$19$$y$ol$2()` for the value. If that call throws a RuntimeException, it reports it through `ErrorHandler.bindException` and falls back to 0.0F. When `(VFLG$y & 5) == 4`, it restores the saved flags and returns the value without storing it. Otherwise it stores the value and calls `onReplace$y` if the value changed or bit 16 was clear in the saved flags. The setter also snapshots `VFLG$y` before setting the 24 bits, and uses that snapshot in the same changed-or-bit-16 test. The snapshot is not the time, so `now` misleads. The dollar-wrapped capitals look like placeholders rather than names.

I will call the snapshot `flags$` in both places, the computed value `value$` and the exception `ex$`. The trailing `$` keeps these in the same style as `old$` and the `$$value` parameter, which both stay as they are. Giving the getter and setter the same snapshot name is fine because each is declared inside its own block. I still need to check that nothing named `flags$` or `value$` already exists in the enclosing scopes, so the rename does not shadow or collide with anything.

The other file is getting the same treatment: `notInSet` becomes `wasInvalid`, and `tmpT`/`i` become `translate`/`xOffset`. Only names change, so any tests should pass unchanged. They should pin down four things:
- an exception from the outer value is reported and leaves `y` at 0;
- the early return restores the saved flags;
- `onReplace$y` fires only on a real change or when bit 16 was clear;
- in the setter, `invalidate$y(97)` runs before the store and `invalidate$y(94)` after it.